Right-clicking the clock while already in the Overworld currently does nothing at all, and the clock is not used up. It should still be used up, with no dimension change, so the item behaves the same wherever the player uses it.

Today the server-side branch compares the player's current dimension, `nextType`, with `Level.f_46428_`. If they match, it returns straight away. Whatever comes after the teleport block never runs, and that is probably where the clock gets used up. A player standing in the Overworld can click the clock endlessly and keep it. I could copy the use-up logic into that early-return path, but then the same step would live in two places. It is cleaner to drop the early return and skip only the teleport. I will look up the destination level first, then fold the same-dimension check into the existing guard. The packet, `m_8999_` and the resend of abilities and effects then only run when `nextLevel` is non-null and the dimensions differ. The rest of the method carries on in every case.

One edge case is a null `nextLevel`. It already skipped the teleport and fell through, and that does not change. I still need to check that the code after the block does not assume a teleport has happened. A test should show two things. In the Overworld, the player stays put, no game-event packet is sent, and the clock is used up. From another dimension, the player is moved to the Overworld and the clock is also used up.